The device fingerprint code carries redundant checks and fully qualified class names that static analysis and reviewers flag as noise. I'd like it tidied to match the rest of the codebase, without changing the fingerprint or fallback ID it produces.

Today `Fingerprint` adds the ANDROID_ID only when `!androidId.isNullOrBlank() && androidId != ""`. The second clause can never matter, because `isNullOrBlank` already rejects the empty string along with null and whitespace-only values. Dropping it leaves the same set of accepted IDs, so whitespace-only or empty IDs are still skipped. The fallback path reads `KEY_FALLBACK_ID` from prefs and, if it is missing, generates a random UUID written as `java.util.UUID`. Shortening that to `UUID` is purely cosmetic. It does need an import of `java.util.UUID` at the top of the file if one is not already there, which I still need to check.

This is the same sweep as the other spots: a fully qualified `JSONObject`, `kotlinx.coroutines.delay`, and `enabled && true`. I'm doing plain simplifications rather than suppressing the warnings, since none of them change behaviour. A test should pin down three things. A blank or empty ANDROID_ID contributes nothing. A real ID is included. The fallback ID is generated once, then persisted and returned unchanged on later calls.